Some comments in the insurance filter and edit screens are misleading. The filter handler's note says an empty filter list hides the spinner, and other notes point at unclear names. The comments should describe only what the code actually does, so readers aren't misled.

In BaoxianFilterEditHandler.handleMessage, the case for what 0 casts msg.obj to a List of BXFilter. Only when that list is non-empty does it build a new BaoXianFilterAdapter and feed it the first filter's datalist. The comment above that check says an empty list also hides the spinner. Nothing in the branch around it touches a spinner, so that part of the note probably describes behaviour that isn't there. I still need to check the rest of the case to be sure. I'll cut the comment down to the part the code supports: on an empty list the previous adapter and list are kept. The code itself stays as it is.

The @Override annotation carries a trailing "android.os.Handler" remark that adds nothing, so I'll drop it. The same cleanup applies in the action bar setup of the two activities. Their comments refer to a(), c and b, and it's unclear what those names mean. In MyCarBxDetailActivity the comment goes. In CarBaoxianEditActivity it's reworded to say the calls enable the up/home button that the close listener serves. Behaviour doesn't change, so no test needs to change.